The app driver falls short in two ways that make tests drift from real device behaviour.

When a started activity finishes, the result reaches the activity below before that activity is restarted and started. On a device, it is restarted and started first, then takes its result, then resumes.

Tapping text in a long list or grid fails when the row is off-screen. Off-screen rows usually are not inflated at all, and asking for an on-screen rectangle does not move the adapter's position.

Tests should be able to tap any row a user could scroll to, and the result callback should run in the same order as on a device.

When an activity finishes, the driver checks whether anything is left on the stack. If so, it takes the controller on top, removes its pending result Runnable and runs it, so `receiveResult` fires. Only after that does it check `isFinishing()`, and if that is false it calls `restart().start().resume()`. So `onActivityResult` lands while the activity below is still stopped. The system does it the other way: onRestart and onStart, then the result, then onResume unless the activity finished in response. Any activity that touches started-only state in its result handler behaves differently under the driver than on a device.

I will restart and start the controller below first and keep the returned reference. Then I will look up its pending result by that reference, run it, and resume only if the activity is not finishing. The map is keyed by controller. `restart().start()` probably hands back the same controller, so the lookup should still hit, but that is worth confirming against the ActivityController in use. I am not splitting this into a separate helper because the ordering is the whole point and it reads best in one place.

The second problem is in touch. When the target is not on screen, it calls `requestRectangleOnScreen` on the target. That works for plain scroll containers. For an AbsListView or a RecyclerView it is unreliable, because those scroll by adapter position rather than by pixel. So I will walk up from the target to the direct child of the nearest list or RecyclerView, which is the cell. For an AbsListView I will call `setSelection` with `getPositionForView(cell)`. For a RecyclerView I will call `scrollToPosition` with `getChildAdapterPosition(cell)`. Everything else keeps the rectangle request, and `settle()` and the following `onScreen` check stay as they are. If the walk reaches a non-View parent first, the cell's parent is neither list type, so it falls through to the old path.

The deeper issue is in tapText. It looks in the dialog first, then for a visible match on the screen, then for any match. A recycled list simply has no view for a row that was never laid out, so no search of the view tree can find it. I will add a step between the visible search and the fallback. It runs only when there is no dialog, because a dialog covers the screen and scrolling beneath it would make no sense. The step walks the hierarchy, skips anything not VISIBLE, and for each list or RecyclerView steps position by position through its count. At each position it selects or scrolls, settles, and looks for a visible match inside that list. For a RecyclerView with no adapter the count is zero. Lists nested inside ordinary ViewGroups are reached by recursion. I do not descend into list children other than through this scrolling, since the cells are what the scroll brings in.

Stepping one cell at a time is slow for huge adapters, but it is simple and deterministic. It also finds the first match in adapter order, which is what a user scanning down would hit. One side effect is that a list is left scrolled to wherever the text was found, or to its end when nothing matches. The later fallback search then sees that state, which seems acceptable.

Tests should cover three things. First, a result handler that checks it was started before the result arrived, and that a finish in the handler still skips resume. Second, tapping text in a ListView row and in a RecyclerView row far below the fold. Third, tapping text that exists only in a list while a dialog is showing, which should not scroll and should still fail cleanly.